The tameable entity base class still overrides NBT save/load and data-tracker setup under method names that no longer match its parent hierarchy. Those hooks need to be the ones the base classes actually call. Otherwise owner and tamed state may not be persisted or initialized, and the class may not compile with @Override in place.

TameableEntity overrides three hooks under older names: writeCustomDataToNbt and readCustomDataFromNbt for the owner UUID, and initDataTracker for data-watcher slots. In initDataTracker it registers slots 16 and 17 through dataWatcher.startTracking. Sibling subclasses of HostileMob3, such as the chicken and domestic-animal classes, are moving to writeEntityToNBT and readEntityFromNBT, and HostileMob3 itself now overrides writeEntityToNBT. So TameableEntity's overrides probably no longer match anything. With @Override on them they would fail to compile, and otherwise the owner and tamed persistence would simply stop running. I'll rename the NBT methods to writeEntityToNBT and readEntityFromNBT, keeping their super calls and bodies as they are. I'll rename initDataTracker to entityInit and switch startTracking to addObject. I'm assuming addObject is the registration method on the data watcher; that needs checking.

The slot indices stay 16 and 17, with the same byte 0 and empty-string initial values. I still need to check that no subclass registers those indices again and that the tamed/owner getters read the same slots. Other subclasses that call super with the old names also need renaming. A test should save and reload a tamed entity and check that the owner UUID and tamed flag survive. It should also check that a freshly constructed entity reads default values from slots 16 and 17 without error.